Two problems show up at the poker table. First, after a buy-in offer large enough to put the slider in hundreds, the next ordinary offer keeps that scale, so the chosen buy-in comes out wrong. Second, when I return to my turn after a reconnect and the server offers only call and all-in, the action bar does not show the right buttons. A buy-in must match the money chosen, and a returning player must be able to act, so both need fixing and test coverage.

In showBuyInDialog, moneyUnit is set to 100 when the larger of amount and maxAmt reaches 2,000,000,000, and nothing ever sets it back. A comment there even says that it keeps its value across calls. After one huge offer, a later small one still multiplies the slider values by 100. The simplest fix sits in the same branch: reset moneyUnit to 1 in an else. Resetting it inside the dialog is better than resetting it where the buy-in is confirmed, because each offer then sets up the whole scale by itself. The field's doc comment should say that the 100 lasts only while the range is scaled. In the restore path around line 2064, the call to setActionButtons sits inside the block that runs only when a call delta exists. If that block does not run, the buttons are never laid out. I will move the call after the block so it always runs and still passes canCall and the other flags.

For tests: in CardGamesCTest I turn off auto-buy, set the user's money to 5,000,000,000, and deal an offer of 300,000,000 so the scaling happens. Then I set the money to 100,000, offer 2000, and assert that selectedBuyIn is 2000. For the turn bar, I call restoreTableState with my seat to act and options 3 and 6. I am assuming these mean call and all-in; I still need to check that. I then assert that the fold, call and all-in buttons all have parents.